When a screen starts, the logged Screen Start event always has an empty "from", even though callers pass where the user came from. Screen start logs, and the screen's later finish log, should record the caller's origin so navigation paths can be traced in analytics.

Right now startScreen takes a from argument but never uses it. It stores the screen in screenStates as a TimestampedName with a null name, and the comment says finishScreen logs that stored name as its from value, so the finish event gets a null origin too. The start log also calls addFrom(null). The caller's information is dropped twice. I'll store from as the TimestampedName's name and pass from to addFrom, and update the comment to match.

I'm leaving addFromAction(null) on ScreenContent alone, because startScreen has no action argument to feed it. A caller can still pass a null from, and that just keeps the current behaviour. I should check that finishScreen really reads the stored name as its from, as the comment claims. A test should start a screen with a known from and assert that both the start log and the later finish log carry that value.